The remembered bounds state in ThemeRendering is still typed and cast as androidx.compose.runtime.MutableState, while the composer is the project's own g2.k0_2. The state type should be the one used across the code base, so that it matches what the other UI classes and helper lambdas pass around and the code compiles consistently.

Right now ThemeRendering asks the composer for a remembered value. If it gets ComposerEmpty.EMPTY, it creates one with ComposerHelpers.mutableStateOf(Bounds.ZERO) and stores it. It then casts the result to MutableState. The same migration is happening across many classes at once, including PanelUtils, StateUpdater, WordsLoader, DateLabel, CommitKeyAction and SuggestionItemBlock. Each of them swaps the MutableState import and its fields, constructor parameters and casts for g2.b1_2, which sits beside the g2.k0_2 composer already used here. A file that stays on the old type would be out of step with its neighbours, and passing its state to code typed to g2.b1_2 would probably fail to compile.

I will change only the import and the cast. That keeps the remember logic, the PaneLocals lookup and the isActive check exactly as they are. I still need to check that mutableStateOf really returns something castable to g2.b1_2, or the cast will fail at runtime. A test should show that the remembered bounds state is created once and reused across recompositions without a ClassCastException.